The unbind popup's visibility toggling uses the bare numbers 8 and 0, and a comment has to explain that these mean gone and visible. This is hard to read and easy to get wrong. The same pattern appears elsewhere, for example in the web view error handling. Visibility calls should state their intent directly, with behavior unchanged.

In `UnbindPopup`, `setHintAndButtonText` hides the hint and shows the auth button when `authMode` is false. In auth mode it does the reverse. The phone-unbind branch also hides `authView`. All of these calls pass the literals 8 and 0, and a Javadoc line exists only to decode them. I'll switch each call to `View.GONE` and `View.VISIBLE`, which have those exact values. The behavior stays identical, and the comment can lose its decoding sentence while keeping the description of the two modes. Swapping to `View.INVISIBLE` or adding a helper would change layout semantics or add indirection for no gain, so plain constant substitution is the right scope.

The file needs `android.view.View` in scope. It probably already imports it, but I still need to check that before relying on it. `ActionWebViewClient` has the same 8/0 pattern with an explanatory comment, so I'll convert it too and add the import there. Other call sites probably exist and are worth a search. A test only needs to pin that auth mode shows the hint and hides the auth button, and that non-auth mode does the opposite.